Several views use padding helpers that are imported from the dots-indicator library (com.tbuonomo.viewpagerdotsindicator), which has nothing to do with their purpose. Button list items and the editable toolbar should set their vertical or horizontal padding without relying on that library's internal extensions, so the dependency can be trimmed or upgraded safely.

In buttonAdapterDelegates, each bound button sets its click listener and then calls setPaddingVertical with item.paddingVerticalDp converted through toPx(context). After that it updates the top margin through updateLayoutParams as MarginLayoutParams. setPaddingVertical comes from com.tbuonomo.viewpagerdotsindicator, an extension that belongs to a pager-indicator library. That ties plain button layout to an unrelated library API that could change or disappear. androidx.core.view is already imported for isVisible and updateLayoutParams, so its updatePadding with named top and bottom arguments does the same job without adding a dependency. It keeps the existing left and right padding, which is what a vertical-only setter should do.

The same swap is needed in buttonPointAdapterDelegates and in EditableToolbarView, where setPaddingHorizontal becomes updatePadding with left and right. After that I'll check whether anything else still imports from that package. A test should confirm that a bound button has the converted pixel value on both top and bottom, and that its horizontal padding and top margin are unchanged.